The settings menu adapter's names are misleading. Its list and listener are named as if the adapter served the "my account" screen, but it actually drives the settings menu. The milk center list adapter has the same problem: its listener interface and setter are named after farmers and the farmer menu instead of milk centers. Anyone reading or wiring these adapters is led to think they belong to other screens. The names should describe what each adapter actually shows, and behaviour must stay exactly as it is now.

SettingsMenuListAdapter takes an ArrayList of FarmerMenuItem as myAccountList. It keeps a SettingsItemClickListener in myAccountListener, which setSettingsMenuItemClickListener assigns from a parameter called listenerMyAccount. onBindViewHolder and getItemCount read myAccountList. The ViewHolder's initialize takes the listener as listenerMyAccount and calls onItemClick only when the listener is non-null and absoluteAdapterPosition is not NO_POSITION. None of this is about a "my account" screen. The names look carried over from another adapter, and they make the code harder to follow.

In this file I rename the constructor property to menuList, the field to menuItemClickListener, and the setter and initialize parameters to listener. The property is private and the setter keeps its public name, setSettingsMenuItemClickListener, so callers of this adapter need no changes. I could also rename the setter or the SettingsItemClickListener interface, but both already describe the settings menu correctly. Changing them would only create caller churn. The null check, the position guard and the binding logic stay untouched.

MilkCenterListAdapter has the same naming problem, and there it reaches callers. I rename its FarmerListItemClickListener interface to MilkCenterItemClickListener and setFarmerMenuItemClickListener to setMilkCenterItemClickListener. HomeActivity must then use the new setter and implement the renamed interface. Other implementers probably need a search before the change is done. No new tests are needed, since behaviour is unchanged. A successful compile plus a quick check that tapping settings items and switching milk centers still respond covers it.